The fight tab's coverage is incomplete. Tapping the level and honour items in the top bar should each open a small dialog that tells a fresh player "当前等级：1" and "荣誉值：0", but nothing checks this today. The "not VIP, free uses exhausted" dialog on the my-games screen also goes unchecked past its message: confirming it should open the VIP rules page, and that page should show "您的会员状态：已过期" for that player. These are the paths a new or lapsed player actually takes, so a regression in either would go unnoticed.

Right now the fight-tab test logs in a fresh account as 棋手39. It checks that the free board, the watch list and my-games each open, and that my-games opens its rules screen, but it never touches the top bar. The later test drives a my-games row to the VIP dialog and asserts the content text "您还不是VIP\n今天的免费次数已用完" and the row state "申请评测". It then clicks the row to reach CheckGameActivity without ever pressing the dialog's confirm button. So the level/honour dialogs and the VIP dialog's forward navigation have no coverage.

I'll extend the existing tests rather than write new ones, since the logged-in MainActivity and MyChessActivity are already set up where I need them. On the fight tab I click lly_common_top_bar_1 and then lly_common_top_bar_3. After each click I wait with Host.await until dialogWith finds tv_bar_dialog_1 or tv_bar_dialog_3, and I assert "当前等级：1" and "荣誉值：0". Those values are what I expect for a fresh account, and they are worth checking against the fake host's defaults. The dialogs appear asynchronously, so I await rather than assert right away. I do this before the my-games click, while the main activity is still in front. I'm assuming the dialogs don't block the following click on iv_chess_manual; that needs to hold when I run it. The test name should now say it also shows level and honour.

In the VIP test, after the content assertion, I click btn_vip_dialog_sure and use the started helper to get the VipRuleActivity launched from mine. I then assert that rule_vip_endtime reads "您的会员状态：已过期", which pins down how a non-VIP is described. The final row click and the CheckGameActivity check stay as they are, which confirms the row still works after the dialog is handled.